The WebView client inside DocumentActivity is hard to read because its parameters and locals carry unclear placeholder names such as paramWebView, paramString, paramBitmap, localIntent and localActivityNotFoundException. Someone maintaining the PDF handoff or the in-WebView navigation has to work out what each one means before touching the logic. I want these names to say what they hold: the WebView, the URL, the favicon, the intent and the caught exceptions. This is a readability cleanup, so runtime behaviour must stay exactly the same: the same PDF handling, flags, toasts and navigation.

The nested DocumentWebViewClient overrides three callbacks. onPageStarted checks whether the URL contains ".pdf" anywhere. If it does, it builds an ACTION_VIEW intent. A file-scheme URI is rewritten to a FileProvider content URI under the package name plus ".fileprovider". The intent gets the "application/pdf" type and the CLEAR_TOP and read-grant flags, and then starts, and the activity finishes. ActivityNotFoundException and any other Exception each show their own toast. shouldOverrideUrlLoading loads every URL in the same WebView and returns true. onPageFinished just delegates to super. The logic is fine for this task. What slows readers down is the naming: paramString says nothing about being a URL, and localIntent and localActivityNotFoundException are noisy.

I'm going with a plain rename to the conventional Android names: view, url and favicon for the parameters, intent for the local, and ex for both caught exceptions. These match the parameter names in the WebViewClient documentation, so the overrides read the way readers expect. Reusing ex in both catch clauses is legal because each catch has its own scope. I'm deliberately not restructuring anything. I won't tighten the ".pdf" match to the path, reorder the flags or move the finish() call. Mixing behaviour changes into a rename would make review harder, and the surrounding comments already describe the current behaviour precisely.

One detail needs care. onPageFinished passes the field webView to super rather than its own WebView parameter. A rename must not quietly change that, so I keep passing webView and only rename the parameter to view and the string to url. Whether that call should use the parameter deserves its own look later, not as part of this cleanup. I also have to make sure no remaining reference uses an old name. That matters most in the FileProvider branch, where pdfUri is derived from the URL, and in the startActivity and setDataAndType calls on the intent.

Nothing outside these methods refers to their parameter or local names, so no other file should need to change. The compiler catches any missed reference. Existing behaviour is what a test should confirm stays the same. A URL containing ".pdf" still launches the external viewer with "application/pdf" and the same flags, and a file URI still becomes a FileProvider URI. A missing viewer still shows "No PDF application found", and any other failure still shows "Unknown error". Non-PDF links still load inside the WebView.